The registration and password-reset screens are hard to read because of placeholder names. The countdown tick parameter is a bare `l`, the callback replies are `s`, the trimmed phone number in the send-code branch is `phone2`, and the agreement spans are numbered `clickableSpan1`, `colorSpan2` and so on. On the register screen the link highlight colour is cleared with a literal `0`, and a reader has to know that this means transparent. I want descriptive names and an explicit colour so the code says what it means, and I want no change in what the user sees or does.

In RegisterActivity, the CountDownTimer's onTick receives the remaining milliseconds as `l`, divides by 1000 and passes the seconds to updateCountdown. The agreement text setup builds two pairs of spans, `clickableSpan1`/`colorSpan1` for the user agreement title and `clickableSpan2`/`colorSpan2` for the privacy title. Each pair gets the red colour and a ClickableSpan that routes to the about page. After that the text view gets LinkMovementMethod and `setHighlightColor(0)`. In the send_code_tv branch the trimmed input is `phone2`. It is checked for a length of exactly 11 and passed to viewModel.sendCode with "1", and the reply is toasted from an `onChanged(String s)`. ResetPasswordActivity has the same timer and the same send-code branch, with "2", plus a resetPassword observer that also uses `s`.

None of this is broken. The problem is that the names carry no meaning. `l` looks like the digit one and hides that it is milliseconds, so I'll call it `millisUntilFinished`, the conventional name for that parameter. The numeric suffixes on the spans say nothing about which title they cover, and that matters because the two pairs are set up differently: the agreement span has a computed end, and the privacy span runs to `agreementStr.length()`. Names like `agreementLinkSpan`, `agreementColorSpan`, `privacyLinkSpan` and `privacyColorSpan` make that difference easier to follow. `phone2` suggests a second phone number where there is only one, so it becomes `mobile`. `s` becomes `message`, since the string is only ever toasted or checked for emptiness.

For the highlight colour I'll use `Color.TRANSPARENT` instead of `0`. The constant's value is 0, so behaviour is identical, and the intent becomes readable. The nearby comment says "a highlight colour of 0", so I'll reword it to talk about a transparent colour. I could have added a colour resource instead, but that would be a new file-level artifact for one transparent value, and the framework constant is enough. This needs the `android.graphics.Color` import in RegisterActivity.

I'll keep the rename strictly mechanical. The existing comments point out real issues: the indexOf-based span range, the privacy span running to the end of the string, the send-code check looking only at length and not at the agreement box, and the countdown starting before the reply arrives. Each of those is a behaviour change that deserves its own focused look, and mixing them into a naming pass would make this work harder to review. So the logic, the "1"/"2" type codes, the toast text and the 11-character check all stay exactly as they are. The comments stay accurate because they describe behaviour, not variable names.

Both activities share the send-code and timer pattern, so I'll rename the same way in ResetPasswordActivity. That includes its resetPassword observer, where `s` is used both in the TextUtils.isEmpty check and in the toast. All uses have to be renamed together so the branch still compiles. The variables are local, the parameters belong to anonymous classes, and `mobile` and `message` don't shadow any field I rely on, so nothing outside these methods should be affected. It is still worth a quick check that neither activity already has a field named `mobile`.

No behaviour changes, so tests only need to confirm that. If there are UI tests, they should check these things. The countdown label still counts down in seconds. Tapping either agreement title still opens the about page, with the correct title in red. Pressing a link does not shade the text. Entering a phone number that is not 11 characters still shows "请输入正确的手机号". A valid number still triggers sendCode with "1" on the register screen and "2" on the reset screen.